In BillAuditHelper, two catch blocks turn an exception into an error BillAuditResult with the same hand-copied logic. One is the pre-processing path that logs and saves retry info. The other wraps the FGPTASAuditHelper pre-build. Any future change to how errors map to results has to be made twice and can drift. I want a single mapping used by both paths, with behaviour unchanged.

Right now both catch blocks do the same three steps inline. If the exception is a KDException, they build the result from its getErrorCode(). Otherwise they pass e.getMessage() through AuditErrorCode.UNEXPECTED_ERROR_BUILDER. Then they attach the exception with setException. The first block keeps that result and carries on to RetryOrmHelper.saveRetryInfo. The second returns it straight away. Nothing is wrong yet, but the copies are identical and easy to diverge. For example, someone might special-case another exception type in one place only.

I'll pull the mapping into a private static method in the same class that takes the Exception and returns the populated BillAuditResult. Both call sites then become one-liners. The first still follows with the retry save and whatever comes after it. The second just returns. I'm keeping it private and local rather than moving it onto BillAuditResult, because it depends on AuditErrorCode and KDException and only this class needs it. Other files in this change may need the same treatment, but that still needs a look. Behaviour has to stay the same. A test should check two things. A KDException should keep its own error code and the exception should be attached. Any other exception should produce the UNEXPECTED_ERROR_BUILDER code built from its message.